Breaking any block that the Skyiron pickaxe can mine, in survival, currently pays out as if three ores had been mined at once. Plain stone yields a diamond, an emerald and raw skyiron, each with its own experience orb. With silk touch it yields diamond ore, emerald ore and sky ore. This breaks the game's economy and defeats the point of the custom drops. Each drop should happen only for its own ore: diamond ore gives diamonds, emerald ore gives emeralds, sky ore gives raw skyiron. Any other block, including stone, should give nothing extra from this handler.

The handler runs on every block break and has three near-identical passes. Each pass is gated on the same two conditions. The first is an anonymous checkGamemode helper that returns true only for a player in SURVIVAL. The second is the main-hand item's m_8096_(blockstate) accepting the block. Inside each pass, a nonzero level of f_44985_ drops the block item itself with no orb. Otherwise the pass drops the mined item, scaled by f_44987_ when that is present, together with an experience orb. Nothing in any gate looks at which block was actually broken. So any block the pickaxe is correct for satisfies all three gates, and every pass fires. Stone then produces the diamond, emerald and raw skyiron set with three orbs, and silk touch hands out three ore blocks.

The cause is plain. Each pass was written for one specific ore, but the only block test is the tool-suitability check, and that is true for a whole family of blocks. What is missing is the identity check. The comment on the second pass even describes the repeated gate as intentional ("a qualifying break runs all three passes"), which is exactly the bug.

The smallest fix is to add one more conjunct to each gate, comparing blockstate.m_60734_() to the pass's own block. The first pass compares against Blocks.f_50089_, the second against Blocks.f_50264_, and the third against LunaDreamsWorldModBlocks.SKYORE.get(). I could restructure this into one gate with a switch on the block. I could also factor the repeated gamemode and held-item expressions into locals. Either would be tidier, but it would rewrite a lot of code in the same generated style for no behavioural gain. Keeping the three passes and their bodies untouched keeps the change reviewable. I keep the m_8096_ check as well, so a wrong tool on the right ore still drops nothing. I will also rewrite the class comment and the per-pass comments, because they now state something false about which blocks trigger drops.

On edge cases, the three block conditions are mutually exclusive, so at most one pass runs per break. Silk touch on an ore now yields exactly that ore's block item and no orb. Fortune now scales only the one relevant item. Creative mode and non-player entities still get false from checkGamemode, unchanged. SKYORE is compared via the registry object's get(), which should be fine at event time because blocks are registered long before any break happens. Whether the vanilla loot tables for these ores also drop items alongside this handler is a separate question that probably deserves a look, but it is outside this change.

The existing test class is built around breaking stone and expecting triple drops, so it has to be rewritten around a helper that breaks an arbitrary block. The tests should pin down several things. Each of the three ores, broken in survival with a plain pickaxe, drops exactly its own item once with a single orb. Stone drops nothing at all. Silk touch on sky ore yields only the sky ore item and no orb. Fortune III on sky ore yields only raw skyiron, in the range the old test already expected, one to four. Creative mode, or a tool whose m_8096_ rejects the block, produces nothing.

That set covers both directions. It checks that the right ore still pays out, and it checks that unrelated blocks, the original complaint, no longer do. Using stone as the negative case is deliberate, since it is the cheapest reproduction of the bug.